Several unrelated helper classes in the app are all named PhoneNumberUtils, and none of them deals with phone numbers. One holds the home screen's study statistics, one reads values from the "config" preferences, and one manages collected words. The home screen, the memorize screen and the share entry point all call the statistics one under that misleading name. This makes the code hard to read and easy to confuse with Android's own phone-number class. Each class should get a name that says what it does, and callers should use those names, with no change in behaviour.

HomeFragment imports core.words.app.study.stats.PhoneNumberUtils and uses it for everything that feeds the home chart and the progress rings. It calls countPrimary and countSecondary per kind for the current BookLevel, and getTodayStudyCount for today's total. It also calls saveProgress on a background thread with the three percentages, and updatePlan from onPlanSelected. The class's own comment says it holds "the home screen's statistics". So the name is simply wrong for it, and a reader of HomeFragment cannot tell what those calls are about.

This is not one bad name. At least two other classes in other packages share the same name. The one under shared.words.core.util.storage reads typed values from preferences, and the one under app.words.main.local.dao handles collected words and an empty-text check. All three also clash with Android's framework PhoneNumberUtils, so an auto-import can easily pick the wrong one. I could merge them into one class, or keep the name and rely on package qualifiers. Merging would make a grab bag of unrelated jobs, and qualifiers only hide the confusion. Giving each class a name taken from its own doc comment is the cleanest fix: StudyStats, PreferenceUtils and CollectUtils.

For this file the work is mechanical. I swap the import and point every call at StudyStats. The arguments, the arithmetic in mDatas and mDatas1, and the thread around saveProgress all stay as they are. I am deliberately not changing any call's meaning here, including the empty-string type arguments. Those are a separate question and should not ride along with a rename.

The other callers have to move in the same step or the build breaks. MemorizeWordActivity uses getTodayStudyCount, today and saveProgress. ShareActivity uses today and getTodayStudyCount. UserFeedBackActivity uses isEmpty from the collect class. ChineseSelectionActivity and IncludeSimpleWordListener use get from the preferences class. There are probably more callers. Before finishing I will search the whole project for the old name and for fully qualified references. I also need to check that no import ends up pointing at the framework class by mistake.

Since behaviour must not change, the main check is that everything compiles and no reference to the old names is left. A useful test pins down the statistics class through its new name. getTodayStudyCount and today should agree with a count of WordTable rows studied today. saveProgress followed by a read should give back the same three percentages. The home screen's chart values should match what they were before the rename for the same data.